The result of `endRestartGroup()` in the chat UI composables, such as the retry/status icon, is stored in a variable whose declared type doesn't match what the Compose runtime returns. The code therefore doesn't type-check against the real runtime API. It should declare the proper Compose scope type so the file compiles cleanly.

In the ChatUiComponents composable that takes `onRetry`, the recompose scope is declared as `ObserverNode`. That variable receives the value of `composer.endRestartGroup()`, which in the Compose runtime returns a `ScopeUpdateScope`. The restart group is ended on the early-return path too, and a restart action is still set there so a later status change recomposes the icon. Both paths store into this variable, so the wrong declared type affects both. The fix is to declare it as `ScopeUpdateScope`. Other files have the same mismatch (`ObserverNode`, `ComposerScope`, `RecomposeScope`) and get the same type.

I also need to check how the action is attached in this file. If it still assigns an `.action` field, it has to become a call to `updateScope(...)`, as StateHolder11 does. I'm also importing `androidx.compose.ui.Alignment`, probably for alignment references further down, but that still needs a look. The main test is that the file compiles. Behaviour should stay the same: when the status changes after the early return, the icon still recomposes.